The video lesson players misbehave in three ways. On mobile data, tapping the picture does not accept the data-usage notice, so the video never loads, and a tap can reach the play button before the stream is ready. If a stream cannot be prepared, the spinner keeps turning and the user gets no message. When a video that has played to the end is hidden and shown again, it starts over but the played-time display stays frozen. In the lesson player, switching to or from full screen should also fit the picture to the frame's new size rather than its old one.

The tap handler on ImageViewPlay sets isplaymedia to true and then calls play.performClick(). On mobile data, nothing has been loaded at that point, because loading waits for the user to accept the TxtIsWifiOrPhone prompt. The tap therefore never starts a load. It also goes straight into the play button's handler. performClick runs the listener even when the view is disabled, so the handler can act on a player that has not been prepared. I will make the tap accept the prompt first when isplaymedia is still false, by calling TxtIsWifiOrPhone.performClick(), and then pass the tap to play only when play.isEnabled(). The comment I will add to the code says the play button becomes usable only once the stream is prepared. A tap before that point therefore only starts the load, and it cannot try to start an unprepared player.

When a load fails, the catch block in PlayMovie sets message.what to 2 but never sends the message. mHandlerplayersrt only handles what == 1, the 200 ms speed-label refresh, so the failure disappears and the spinner stays up. I will send the message from the catch block and add a what == 2 branch. That branch hides pb and shows a short toast saying "视频加载失败". Using the handler keeps the UI changes on the main thread, which is probably why the message object exists in the first place.

The progress loop runs while flag is true, and update reschedules itself through mHandler. Some path, probably completion or teardown, sets flag to false. When the surface is rebuilt and playback restarts from the prepared callback, flag is never set back to true. The new thread then runs update once and stops, so has_played does not move. I will set flag to true just before starting the update thread. That way every restart of playback also restarts the loop. I still need to check that nothing else depends on flag staying false after completion.

In MediaPlayActivity, the orientation branches change medialayout's layout params and then call onVideoSizeChanged immediately. That method probably measures the frame, which at that moment still has its old size, so the surface is fitted to the wrong box. I will post each onVideoSizeChanged call onto medialayout so that it runs after the new params have been laid out. In landscape I first copy the video width and height into final locals for the runnable. The portrait branches keep passing their fixed 600x420 and 800x580 values. Posting is simpler than adding a one-shot layout listener for each branch, and it keeps the fitting logic in the same place.

OnLineMediaPlayerActivity has the same tap handler, the same unsent failure message and the same missing flag reset. It gets the same three fixes, using a plain Toast for the failure message. Its sizing code is a separate question, and I am not changing it here.

The tests should cover the following. On mobile data, a tap on ImageViewPlay hides the prompt and loads the media, so duration reads "01:05". A data source that throws an IOException produces the "视频加载失败" toast and leaves pb hidden. After seeking to 64000, waiting until the player has stopped and update is no longer queued, and then destroying and recreating the surface, has_played reaches "00:01". In full screen, a 4:3 video fills the frame's new size along one side and fits inside it.